In the data screen, several loops over the completed group and training lists use an index variable called `jey`. The name is unclear, looks like a typo, and makes the code that writes rows back into the lists harder to read and review. It should read as a plain positional index, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

In DataFragment an index variable named `jey` appears in three places. The first is the `forEachIndexed` lambda that writes the matching `DataGroupRow` back into `vm.listCompleteGroup` when a selection changes. The other two are the `withIndex()` loops in the upload-success handler, over `listCompleteGroup` and `listCompleteTrain`. Each of those loops finds the `DataGroupItem` whose `sessionId` matches, updates `segment.dataUploadCount` in place, and assigns the entry back so the row rebinds. `jey` reads like a slip of the keyboard, so I'll rename it to `index`. That name says what the value is, and the other files in this cleanup follow the same pattern.

This is a rename only. Every use is scoped to its own lambda or loop, so nothing outside those blocks refers to it. I should check that no outer variable named `index` is shadowed in these scopes. In the lambda, `it` is an explicit parameter, so the rename doesn't affect it. The set-back assignments and the `break` after the first match stay exactly as they are, and so does the early return for sessions already selected. No tests are needed beyond the existing behaviour: rebinding after selection and after an upload event should work as before, so a quick manual check of the data tab is enough.